The config fetch flow misbehaves when the collector throws or stops early, for example with first() or take(). The failure is caught and re-emitted as an error state, breaking flow exception transparency. Cancellation is also turned into an error. Both should propagate unchanged, while real network failures still produce an error state.

Right now emit(state) sits inside the same try as getAppConfig(), so anything thrown by the downstream collector during emission lands in catch (e: Exception). The flow then tries to emit an ErrorState after a failed emit, which violates exception transparency. Operators like first() abort through an exception, and that abort gets turned into a second emission. A CancellationException from the suspending API call is also caught, so cancellation becomes an error message instead of stopping the coroutine.

I'll make the try an expression that only produces a UiState. I'll rethrow CancellationException before the generic catch, then emit the result once, outside the try. I keep the existing comment about possibly emitting a cached success followed by an error. Wrapping everything in the catch operator would also catch upstream errors more broadly, so this local change is tighter. I need to confirm CancellationException is imported. Tests should check three things: a throwing collector gets its own exception back, first() completes cleanly, and a network exception still yields an ErrorState.